Handlers that need to send back a plain-text answer with a given status and a few headers currently have to call the full DefaultHttpResponse constructor with a raw status code, a header map and a content type. A simpler way is wanted: start from a status, add headers one at a time, and supply an optional body.

DefaultHttpResponse today is built only through its constructor, which takes the numeric status, a headers map, a content type and the body. On a later writeTo it sets that status on the servlet response. Every caller that wants a simple text reply has to build its own header map, turn a com.lorlator.net.Status into its code by hand, and pass null when there is no body. That is repetitive, and it is easy to get the order of the arguments wrong.

I'll add a static builder(Status) that takes the code from getCode(). The builder collects headers from ResponseHeader objects by name and value in a LinkedHashMap, so they keep the order they were added in. A second header with the same name replaces the first one; it does not add a duplicate. The builder's build(Optional<String>) always uses "text/plain" and passes orNull() for the body, so an absent body becomes null, the same as calling the constructor directly. A test should check the status code, the header order, that a repeated name replaces the earlier value, and that an absent body ends up null.